The setters and the item-decoration constructor in PanoImageAdapter take parameters with an unexplained "2" suffix: selectedPosition2, clickListener2, rotated2 and space2. They read badly, show up in IDE hints and generated docs, and make the class look unlike ordinary Java. The parameters should simply carry the names of the fields they set. Nothing else should change: every method should still dispatch to the surgeon hook with the same key and arguments, or update its field and refresh exactly as it does today. Several comment helpers and the media track class need the same cleanup.

Today setItems, setClickListener, setRotated and setSelectedPosition in PanoImageAdapter, and the SpaceItemDecoration constructor, all take a parameter named after the field it feeds, plus a trailing 2. Each method first asks InstrumentAPI.support whether its key ("3", "1", "5", "6") is handled. If it is, the method passes the parameter to surgeon$dispatch and returns, except setClickListener, which uses an else branch. Otherwise it assigns the field through this and, apart from setClickListener, calls notifyDataSetChanged. Why the names end in 2 is unclear. Nothing in the code needs it, because every field write is already qualified with this.

I am renaming each parameter to match its field, which is the usual Java setter form. I could choose new names that avoid shadowing, such as newPosition or listener. Here, though, a parameter with the field's own name is clearer. The only cost is that inside each method a bare name now means the parameter and not the field. Java passes arguments by position, so no caller has to change.

That shadowing is the edge case to check. In setClickListener, setRotated, setSelectedPosition and the constructor, the bodies are short, and every field use goes through this, so meaning is kept. setItems is longer. Between the key "3" check and the final assignment there is a second $surgeonFlag read and a key "4" path, and after that path the selection and notifyDataSetChanged still run. I still need to read that middle section for any bare use of the old parameter name, which must be renamed, and for any bare selectedPosition that meant the field, which would now read the parameter. The dispatch Object arrays must keep the same order and values, because whatever handles those keys probably reads them by position.

Tests should pin down that behaviour stays the same. When no key is supported, setSelectedPosition and setRotated should store the new value and notify observers once. setClickListener should store the listener, and the key "4" path in setItems should still set the selection and notify. When key "3" is supported, setItems should dispatch this, the list and the boxed position, and leave the items and selection as they were. A SpaceItemDecoration built with a given space should use that value when laying out items. The same rename and checks apply to CommentLikeHelper, ReportCommentHelper, CommentInputDialogHelper.create and ZenvelixMediaTrack's setContext.